The store website saved in the receipt settings never shows up on printed receipts. Checkout receipts, reprints from the transaction list, and extra-order tickets all leave it blank. It should print on every receipt, just as the footer and phone number already do.

Every receipt path reads the website from preferences under "RECEIPT_WEBSITE" and turns a missing value into an empty string. This includes this render job, the transaction list screen, the extra-order print task, and both call sites in the POS screen. So printReceipt always gets "" instead of the configured site. The value is probably being saved under "RECEIPT_WEB" by whatever syncs settings from the server. I still need to confirm that against the writer. If so, the readers are simply looking at a key nothing fills.

I'd rather point the readers at "RECEIPT_WEB" than rename the key at the writer. That way values already saved on devices work without a migration. The empty-string fallback stays, so a store with no website still never passes null. Every reader has to change together, or some receipts will stay blank. A test should set receipt_website on the server and assert that a reprinted receipt contains it.